The Order service's method descriptors live on a holder whose generic accessor names (first, second, third…) don't say which RPC each one is, and the stub returns untyped results. I want the descriptors grouped under a clearly named Order service object, one accessor per real RPC, so callers read plainly and get typed responses.

In OrderClient the Create descriptor is cached on OrderServiceHolder.createMethod. The code reads that field, and when it is null it takes a lock on the holder's class and reads the field again. Only on that second miss does it build the unary descriptor with proto-lite marshallers for OpenDealRequest and Deal and store it. The other code that calls the Order service asks the same holder for descriptors, UnaryCallStub by position. UnaryCallStub uses getFirstMethod through getFifthMethod and returns Any, and GameClient uses names like historyMethod() and playerMethod(). That makes it easy to pair a request with the wrong method and loses the response types.

My plan is to rename the owner to OrderGrpc. It keeps a mutable createMethod field marked volatile, so the double-checked lock in OrderClient stays valid. The other descriptors get lazy getters named for the RPC they serve: History, Player, Leaderboard, SubmitResult and Action. In OrderClient only the references change: the import, the two reads, the class used as the lock, and the store. How the descriptor is built stays the same. I still need to check that every other user of OrderServiceHolder is moved over as well. A test should confirm that concurrent first calls end up sharing a single Create descriptor, and that its full method name is still the Order/Create name the trace code depends on.